The fragment injectors set each fragment's Android injector through an unclear call, `dagger.android.support.b_2.c`, which says nothing about what it does. Readers cannot tell what is being injected. The call should use a clearly named member-injection helper so the DI code is readable and consistent.

In `SupportSubcomponentImpl.injectSupportFragment`, the first step hands the activity's injectors, from `module.buildActivityInjectors()`, to the fragment through `dagger.android.support.b_2.c`. Then come the analytics and view-model-factory injections through `SupportFragment_MembersInjector`. The name `b_2.c` is unclear, but it sits where `DaggerFragment` base-class member injection belongs. It probably does that same job: it sets the fragment's `AndroidInjector`. The same call appears in the other fragment injectors in this package, so fixing only this file would leave things inconsistent.

I'll import `DaggerFragment_MembersInjector` and call `injectAndroidInjector(instance, module.buildActivityInjectors())` with the same arguments and in the same order. The other two injections stay as they are. The sibling injectors need the same swap. One also casts to an unclear `C0_2` type that I'd replace with `ViewModelProvider.Factory`. I still need to check that the `injectAndroidInjector` signature accepts the value `buildActivityInjectors()` returns. A test should confirm the fragment's android injector, analytics and view-model factory are all set after injection.